The tag click handlers in TrialFilterPopup use throwaway local names. The tapped view in the category and brand listeners is called `t`, and the loop variable in the reset handler is `childAt`. These names say nothing about what the variable holds, so it takes effort to follow which TextView is being restyled at each point. The same kind of cleanup is being done across the other filter popups. Give these locals names that describe their role, and leave the selection behaviour exactly as it is: the single-selection rule, the colours, the drawables and the request fields must not change.

In its current state, the reset handler clears `request.brandId` and `request.subCategoryId`. It then walks `floatlayout_brand` and `floatlayout_cate`, casting each child to a TextView named `childAt`. For each one it sets the matching list entry's `isSelected` to false and restores the `shape_product_label` background with the `#3C3E40` text colour. The category and brand click listeners cast the clicked view to a TextView named `t`. If the item is already selected, they deselect it and null the id. Otherwise they reset every tag in the layout, mark `t` with `shape_product_label_selected` and `#D2000F`, set `isSelected` to true, and store either `categoryId` or `brand.id`.

The problem is readability only. `t` is opaque, and `childAt` just echoes the method call it came from. Inside the "else" branch the listener loops over other views, and that loop uses its own local `view`. Next to that, a one-letter name for the tapped view makes it easy to mix up which tag ends up selected. I plan to rename `t` to `tappedTag` in both listeners, and `childAt` to `tag` in the two reset loops. That gives a clear split: `tappedTag` is the view the user touched, and `tag` is any tag being reset. The same `tappedTag` name is going into ColorFilterPopup's listeners in place of `view1`, so the popups will read alike.

I considered deeper changes, because the code invites them. I could extract a helper that applies the selected or unselected style, or merge the nearly identical category and brand listeners into one routine parameterised by layout, list and id setter. Either would shrink duplication. But each also risks a change in behaviour, and each makes review harder than a rename. I'm keeping this strictly to local-variable names and leaving the comments as they are.

I also need to check for shadowing and collisions. `tappedTag` must not clash with anything in the enclosing scope of the anonymous `OnClickListener`. The inner loops in the listeners keep using `view`, so there is no conflict there. In the reset lambda, `tag` is declared separately inside each of the two for-loops, so reusing the name is legal. I still need to confirm that no field named `tag` or `tappedTag` exists that a reader could confuse with the locals. `View.getTag()` is a method, not a field, so it does not collide.

Nothing outside these methods refers to the locals, so no callers need updating. Every original statement keeps its order and target: the `isSelected` flags, the `request` assignments, the drawable ids and the colour strings all stay identical. This also means index alignment between `brandList`/`categoryList` and the layout children is unaffected. That alignment is an existing assumption, and the rename does not touch it.

For tests, the behaviour to pin down is unchanged selection semantics. Tapping an unselected category should select only that tag and set `subCategoryId`. Tapping it again should clear both the tag and the id. Tapping a second tag should leave exactly one selected. The brand listener should behave the same way with `brandId`. The reset button should clear both ids and every flag. If existing UI tests cover these, they should pass untouched, and compilation alone catches any missed rename.